The settings logout test clicks the confirm button in whatever dialog appeared most recently. The start popup can appear over a screen at any moment, so that may not be the confirm dialog, and the test breaks. It should reliably find the dialog that holds the confirm button.

Right now the logout test in SettingsActivityTest clicks tvLogin, idles the main looper, then calls ShadowDialog.getLatestDialog() and clicks R.id.tvConfirm on it. That assumes the confirm dialog is the newest one shown. The start popup can come up over a screen, though. If it is the latest dialog, findViewById returns null and the test fails with a null pointer instead of testing logout. LoginActivityTest already works around this with its own stream over getShownDialogs() that keeps the first non-null tvConfirm. ProfileActivityTest needs a similar scan for its date picker.

I would rather not copy that stream into every test. I'll put a shared helper, inDialog(id), in AppTest. It walks ShadowDialog.getShownDialogs(), returns the first view with that id, and throws an AssertionError naming the id if no shown dialog has it, so a miss reads clearly instead of as a null pointer. SettingsActivityTest then drops its Dialog and ShadowDialog imports. LoginActivityTest switches to the helper too. The profile picker search is by view class, not id, so it keeps its own scan. The test should still pin down that the third-party user info is null and the pref is empty after confirming.